The interstitial ad callbacks in MainActivity use unclear parameter names. `arg0` says nothing about the ad error it carries, and `interstitialAd1` is too close to the `interstitialAd` field it gets stored into. Renaming them should make the ad flow easier to read and less error-prone, with no change in behaviour.

The full-screen content callback names its error parameter `arg0`, and the body ignores it. It clears `interstitialAd` and calls `launchSection(selected)`. In the load callback, `onAdLoaded` receives `interstitialAd1` and assigns it to the `interstitialAd` field. That name differs from the field by a single trailing digit, so a reader can easily mistake one for the other. If someone later drops the suffix, the parameter would shadow the field and the assignment would do nothing.

I will rename the parameters to `adError` and `loadedAd`. These describe what the values are and stay clearly separate from the field. Only the parameter names and their one use change, and the callback bodies otherwise stay as they are. Parameter names are local, so no other code needs updating. No new test is needed; the existing behaviour should simply keep working: a loaded ad is stored, and a failed show still launches the selected section.